Homes that one Robolectric test registers with the shared home data manager stay there for the tests that follow. The family member screen tests therefore depend on run order. Each test should start with no homes left over from earlier tests, so results stay repeatable.

These tests run on Robolectric. They probably add homes through the ThingHomeSdk path into ThingHomeDataManager, which is a singleton reached through getInstance(). Nothing in the test class empties that singleton afterwards. Any homes a test registers stay in the same process and are visible to later tests, including tests in other classes such as the home data service test. Lookups for the "current home" or the home list can then pick up stale data.

I'll add an @After method that goes through getHomeList() and calls removeHome(home.getHomeId()) for each home. The other option is to reset the singleton itself. I'm avoiding that because it would reach into internals, while removeHome works through the manager's own API. One thing to check: if getHomeList() returns the live backing list, removing entries while iterating over it could throw ConcurrentModificationException. I should confirm it returns a copy. HomeDataServiceTest needs the same teardown. A useful check is that running the classes in either order gives the same results.